In the record-payment form, the state holder that the submit action receives is named `dismissState`. That name does not say what the holder tracks. It is probably whether the payment form is open, and readers of the form and its submit wiring are misled by the current name. Rename it so the name matches its meaning. The behaviour must stay exactly the same.

Right now `RecordPaymentForm` takes four `c0_2` state holders, including `amountState`, `noteState` and `dismissState`, and stores each in a public final field. When the composer reports the slot as invalid or empty, it builds a `SubmitAction` from `viewModel`, `customerId`, and the three fields. The field called `dismissState` probably holds the flag that says whether the form is showing, and the submit action probably clears it after recording a payment. Calling it "dismiss" reads as the opposite, or as an event rather than a state. I'm going to rename it to `openState` in three places: the field, the constructor parameter, and the argument passed to `SubmitAction`. The argument order stays as it is, and so do the types and the recomposition condition.

Because the field is public, I'll still check that no code outside the class reads `dismissState` directly. Callers of the constructor pass arguments by position, so they should be unaffected. `SubmitAction` may have its own parameter with a similar name, and that is worth a look to keep the naming consistent. The behaviour does not change, so the existing tests should cover it. A test only needs to confirm that submitting still closes the form.